The Knob canvas leaks graphics contexts: each time its offscreen buffer is reinitialised, and each time it draws straight to the screen, a Graphics object is left undisposed. Constructing a knob whose range lies outside the defaults may also leave the wrong minimum. Both should be fixed.

`initialiseOffScreenGraphics` can run more than once over the knob's life. Each time, it replaces the `tg` context without disposing the old one. In the immediate-draw path that blits `offscreen_image` at the `aRect` offset, `getGraphics()` returns a new context, and nothing disposes it after `drawImage`. These contexts hold native resources, and waiting for the finaliser is unreliable, so they pile up while the knob is dragged. I dispose a non-null `tg` before the method continues. I still need to confirm that the rest of the method always assigns a fresh `tg`, so nothing touches the disposed one. For the screen draw, I keep the context in a local, draw, then dispose it.

The constructor calls `setMinimum(min)` before `setMaximum(max)`. If `setMinimum` probably validates or clamps against the current maximum, a min above the previous maximum is lost. Calling `setMinimum(min)` again once the maximum is set is the least intrusive fix. It avoids reworking the setters' checks. A test should construct a knob with a min above the default maximum and check that `getMinimum` returns it. It should also check that repeated reinitialisation and dragging still render correctly.